Binding a "more" row in the news app's list a second time breaks it. The row's value view and settings panel are added again even though they already have a parent. Rebinding or recycling a row should reuse those same views cleanly, without crashing or stacking duplicates.

Today the bind method in MoreListItem takes more.getValue() and more.getSet() and adds them straight into the value and set containers without removing them from wherever they were before. A comment there already admits that binding the same row again adds them twice. Android won't let a View have two parents, so a second addView on a view that is still attached probably throws. Even if it didn't, the views would be left in the wrong place.

I could call removeAllViews on the two containers first. That only helps when the old parent is the same container. If the row was recycled and the view still sits in another MoreListItem's container, clearing this one does nothing. So I'll add a small static helper that checks whether getParent() is a ViewGroup and removes the child from it. I'll call it before each addView and update the comment. A test should bind the same object twice, and also bind it to two different items, and check that each view ends up once in the newest container.